The language setting screen lists a fixed set of language codes bundled with the app, not the languages the event actually offers. The current language is shown as a bare code. Choosing a language sends it to the server and redraws the list, but the event's contents stay in the old language until they happen to be reloaded. The screen should list the event's selectable languages by their names and name the current language the same way. After a choice, the contents should be fetched again in that language and the event screens reopened on them, so the switch takes effect at once.

Today `loadList` builds its rows from the `R.array.screens_language_codes` resource. It shows the current language as the raw code from `EVLanguage.getLanguageConfigurationWithTray`. In `changeLanguage`, a successful `EventLanguageApi` call only hides the progress, clears `listArea` and calls `loadList` again. Nothing on the device changes except that one row. The contents stay in the old language, and the list never reflects what the event supports. The server already returns the selectable languages, and `EVPreference.putSelectableLanguage` stores that JSON. There is no getter, so I add `getSelectableLanguage`, which returns null when nothing has been stored yet.

I parse that JSON with Gson into a small `Language` holder with `code` and `name`. A null value becomes an empty array, so the screen shows just the current-language row and no options. I don't fall back to the resource array, because those codes might not match what the event accepts. For the current row I look up the tray code among the languages and use its name. If the code isn't there, the row still shows the raw code, which is better than a blank. Each option row posts its `code` and displays its `name`.

After the server accepts the language, I need the contents in that language. `EventAsyncInitContentsDB.load` probably skips rows whose update timestamps haven't changed, and a language switch doesn't change them. So I clear `ContentUpdatedAtDao` first to force a full reload. That is the cost of this approach. When loading completes, I start `EventRootActivity` again and finish the current one. Rebuilding the whole activity is simpler and more reliable than refreshing every tab's fragments in place, since any of them may hold text in the old language. The completion path guards on `isAdded()` before touching the activity, because the user may leave during the load. On `onFailed` I only hide the progress. The language is already changed on the server, so a later reload will pick it up.

The test should open the language screen from the menu tab. It should check that the current language appears by name and that both "日本語" and "English" are listed. Before tapping, it changes a menu title in the served userdata. After tapping the other language, it asserts that the tray language now holds the new code and that the activity is finishing. It then builds the started `EventRootActivity` from the captured intent and checks that the menu shows the changed title, which proves the contents were really reloaded. It also needs a helper that finds the visible tab's top fragment.